The CabinetOrder serializer still imports codec, descriptor and serializer types from the project's own app.codec, app.serial and app.lang packages. The surrounding contract serializers are moving to the standard kotlinx.serialization and Kotlin runtime types, and this one needs to follow so the contract package builds against one serialization library. Its encode path also asks whether to write defaults without saying which element it means, so the decision cannot be made per field. Cabinet orders should encode and decode exactly as before, with the default-omission decision made per element.

Today CabinetOrderSerializer takes CompositeDecoder, CompositeEncoder, Decoder, Encoder, SerialDescriptor, the built-in Boolean and String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, UnknownFieldException and Intrinsics from app.* packages. The neighbouring serializers (PathsPack, LoginMethods, DeviceConfig) are switching to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. Those other serializers are also being moved onto the readable method names such as beginStructure, decodeElementIndex, decodeSerializableElement, addElement and childSerializers, and this file already uses those names, so the work here is mostly repointing imports, not renaming calls.

Where the code is really wrong is in serialize. Every optional field is guarded by enc.shouldEncodeElementDefault(desc) with no element index. In kotlinx.serialization that method takes the descriptor and the index of the element in question, because a format can decide per element whether a default is written. I pass the same index that the following encode call already uses: 1 for planTitle through 9 for confirmationUrl, with 5 for status. The guard shape stays: write the field if the encoder asks for defaults or the value differs from its default, which is null for most fields and "pending" for status. I keep the plain String encoding for status and leave id at index 0 unguarded, since the comment in childSerializers says id and status are the only non-nullable entries and id has no default to skip.

LenientIdSerializer is referenced as LenientIdSerializer.instance in childSerializers, serialize and deserialize. The other serializers in this package, LenientIntSerializer, InstantSerializer and UrlStringSerializer, are referenced through INSTANCE, and DeviceConfig already points at PathsPackSerializer.INSTANCE. I switch all three LenientIdSerializer references to INSTANCE so the file uses one naming convention. That depends on LenientIdSerializer exposing a static INSTANCE field, which I still need to confirm or adjust in that class; PathsPackSerializer also still declares a lowercase instance field, so the convention is probably not yet uniform across the package and needs a look there too.

I am not rewriting the serializer by hand or collapsing it onto a plain data-class default. The explicit bit mask and the constructor that fills in status when bit 32 is clear are what give a missing "pending" its value, so the deserialize loop and its repeated-key behaviour, where the earlier value is passed back in and the same bit is set again, stay as they are apart from the serializer reference.

Edge cases I keep in mind: a status of exactly "pending" is omitted unless defaults are requested, and decoding that output must still yield "pending". A null nullable field is omitted, and on read it stays null with its bit clear. An unknown index must still raise UnknownFieldException, now the kotlinx class, so any caller catching the old app.serial.core type needs updating. AppHelpers.asNullable is applied to kotlinx StringSerializer and the lenient serializers, so its signature probably has to accept the kotlinx KSerializer as well. Other users of the app.* types likely need the same move.

A test should round-trip a fully populated CabinetOrder and one with only id set, once with defaults encoded and once without, checking that null fields and a "pending" status are absent in the second case and that decoding restores "pending". It should also check that a repeated key decodes without error and that an unexpected element index is reported as UnknownFieldException.